The system message screen does not build cleanly: its refresh notifications go through an EventBus method with an unclear name instead of the library's normal publish call. After deleting a message or marking one read, other screens should still be told to refresh their notice lists.

In this activity, two response handlers call `EventBus.getDefault().d(new NoticeMessageRefreshEvent())`. The first runs when `data.getCode()` equals "0000". The second runs when `data.code` equals "0000" and `markReadOnClick` is set. `d` is unclear and probably does not resolve against the greenrobot EventBus API the project uses. The other files are moving to `getDefault().post`, `register` and `unregister`, so I switch both calls to `post`. That keeps this screen in step with them. I keep the current behaviour of only notifying other subscribers. I don't reload this list, because the comment says the row is already gone. Reloading here would also mean a pointless extra request.

The edge cases stay as they are. A code other than "0000" still shows a toast with the server message. When `markReadOnClick` is false, a successful mark-read posts nothing. A test should check three things. A registered subscriber gets exactly one `NoticeMessageRefreshEvent` for each successful response. It gets none when the code is not "0000". It gets none when `markReadOnClick` is off.